The bar search screen casts each element from `bars.getbars()` to `Bar` both when building the list rows and when drawing each row's logo. These casts should no longer be needed once the collection is typed as holding `Bar` objects. Removing them lets the compiler check the element type instead of a runtime cast.

`RicercaBar` reads `bars.getbars().get(i)` in two places. One is the loop that fills the `HashMap` rows. The other is the adapter's `getView`, where it picks the bar for `position` and sets its logo. In both places the result is cast with `(Bar)`. That means `getbars()` probably returns a raw or loosely typed list today. If so, a wrong element would only fail at runtime. The fix belongs at the source: `getbars()` (and the list behind it, in the other class) should return a list parameterised with `Bar`. That change is outside this file and still needs a look. Once it is in place, I drop both casts here rather than keep casts that are now redundant.

Behaviour stays the same. The comment still holds: row i and position i read the same index, so the list must not be reordered or shrunk while the adapter uses it. The main check is that the file compiles without casts and without unchecked warnings. The list should also show the same names and logos as before.